The hand-written binding classes for our layouts, such as the call list head, news call row, deferred trade row, close-share dialog and system notice row, depend on an in-house `app.viewbinding` package for their root-view contract and child lookup. They should use the standard AndroidX view binding contract and lookup helper instead. Then they behave like every other binding, can be passed anywhere a `ViewBinding` is expected, and we stop carrying a private copy of that plumbing.

Today `CallListHeadBinding` implements `RootViewProvider` and resolves each child with `ViewFinder.findDescendantById(rootView, id)`. Each lookup sits inside the `missingId` labelled block that breaks out as soon as a lookup returns null. The content text, the tag layout and the time text are all required. The swap is mechanical. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`, which also returns null when nothing matches. That means the null checks and the `missingId` flow keep working unchanged. I am not adding a new interface or adapting `RootViewProvider`, because the AndroidX types already express the same contract. Callers that take a `ViewBinding` can then accept these classes directly. I need to confirm that the getter the class exposes for its root satisfies `ViewBinding`'s `getRoot()`.

The same edit goes into the sibling binding classes. After that, the remaining users of `app.viewbinding` need a look, as does the Gradle setup that brings in the viewbinding artifact. The casts still depend on the layout declaring the right view types. `text_topcall_tag` is bound as a LinearLayout, so a layout that declares it as something else still fails. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one of the ids still takes the `missingId` path and reports that id.